The department list adapters and their activities use unhelpful parameter names such as arg0, arg1, arg2, i and a capitalised Activity (one adapter's constructor calls it asocialService). This makes getView, getItem, getItemId and onItemClick hard to read and easy to misread, and the mismatch with Android's usual names makes review harder. These parameters should get clear, conventional names: position, convertView, parent, id, view and activity. Behaviour must stay exactly the same.

In this adapter the constructor takes a parameter called Activity, which looks like a type name, and assigns it to the final field activity without using this. getItem and getItemId take i, and getView takes position, arg1 and arg2. getView reassigns arg1 to a freshly inflated listitem_search view and returns it. The names hide what the arguments are. arg1 is really the recycled convertView and arg2 is the parent ViewGroup. The sibling adapters and the onItemClick handlers in the activities have the same arg-style names, so I'm renaming them together to keep the set consistent.

I'm only renaming, and nothing else. The constructor parameter becomes activity, so the assignment needs this.activity. Without it the parameter would shadow the final field, the line would assign the parameter to itself, and the field would stay unassigned. getView keeps inflating a new row every call and does not reuse convertView. Adding recycling would be a behavioural change, so it stays out of a readability cleanup. getItem still returns null here. KeshifenleiAdapter can also drop its temporary view variable and return convertView directly from both branches. In the activities the onItemClick parameters become parent, view and id, and position is already named correctly.

A test should confirm that the rows are unchanged. getView should still produce the department name in bold, the unit name, and the level label from CommonUtils.getLevelName. The content and hospital lines should stay visible. getItemId should still return the position. A build is the main check that the constructor's field assignment compiles.